The main screen's activity talks to its collaborators in their raw, low-level terms. It calls the view model's generic `execute` to start loading. It pokes `number` and `backgroundColor` straight onto the Material badges. It refers to the floating button over the bottom navigation by its layout id, `actionButton`. This makes the activity harder to read and ties it to library and layout details. The activity should instead use names that describe what the screen does: loading, badge counts and colours, and the banner button. Everything the user sees and every loading behaviour must stay exactly as it is today.

Today MainActivity starts its initial load, and any reload triggered by `reloadEvents`, by calling `viewModel.execute(true, ReloadAction(viewModel, null))`. Each of the three badge observers assigns `number` directly and then calls `setVisible(it > 0)`. `updateBadges` assigns `backgroundColor` from `viewModel.colors.primaryColor` to all three badges. The floating button is hidden when the account lacks notifications, messages or letters, and gets its click listener, through `binding.actionButton`. None of this is wrong, but the activity reads as library plumbing rather than screen logic.

I want the activity to speak in the screen's own vocabulary. I am not renaming `execute` on MainViewModel or the `actionButton` id in the layout. Either rename would probably ripple into other callers and into XML, and a layout rename would shift the generated binding field everywhere. I'll add thin Kotlin extensions in the ui package instead:
- `MainViewModel.load` forwards straight to `execute` with the same `showProgress` flag and block.
- `BadgeDrawable.setCount` and `setColor` wrap the property assignments.
- `MainNavBinding.banner` returns `actionButton`.

The activity then calls only these names. The binding extension assumes the activity's `binding` is a `MainNavBinding`. That is probably the case, but I need to confirm it, because otherwise `banner` won't resolve.

These wrappers must be pure forwarding. `setCount(0)` still has to set the number to zero even though the badge is then hidden. The visibility calls stay exactly as they are. `load` must keep `showProgress` as `true` in both call sites. `banner` has to be the same view instance, so hiding it with `View.GONE` and attaching `ItemClickAction(this, 0, account)` behave as before. Any other file that uses these names only needs the ui package import.

A test should pin down the equivalences. After `setCount(n)`, `number` equals n. After `setColor(c)`, `backgroundColor` equals c. `banner` is identical to `actionButton`. `load` triggers the same `execute` path, with progress shown. At the activity level, badges still show only when their count is above zero and take the primary colour. The banner is still gone when any of the three features is missing.